On the contacts home, a signed-in user who belongs to no organisations sees a completely empty page. The friends and groups entries that the page config asks for never appear, so these users cannot reach their friends or groups from the home page. Only a signed-out user should get the empty state. A signed-in user with no orgs should still see the configured entries.

Right now the presenter builds the list of org rows from the signed-in user's orgEmployees, with the current org first. It checks whether that list is empty before adding anything else. If it is empty, it clears viewModels under its lock, calls view.showEmpty() and returns. That one check covers two different situations: a null profile, meaning nobody is signed in, and a profile that has no orgs. The second case therefore loses the friends and groups entries even when pageConfig is null or showFriendsEntry() is true.

I'll move the early return so that it depends on the profile being null instead of on the list being empty. It will keep the same clear-then-showEmpty behaviour. When a profile exists but orgEmployees is null or empty, the code should fall through to the entry-building logic. I'll also update the class comment to say that nothing is shown while signed out.

The fragment test should check three states in sequence. A user with orgs sees the current org first. After saving an empty UserProfileExtensionObject, a reload should give two rows with "My friends" first. After saving a null profile, a reload should give zero rows.